The click handler for the music list no longer matches the music panel it drives: it still refers to the old scroll view and range bar names. Picking a track should again seek to its start, scroll the timeline there, select the track and open it for editing.

When a sound item is clicked, the listener seeks the player to the item's start. It turns that start into a scroll offset with timeToPosition and scrolls the timeline with the user flag true. It then calls updateTimeline, sets playState to 2, copies the info into currentSound, enables endButton and startButton, and asks the range bar to show and edit currentId. The panel now exposes the scroll view as timeline and the thumbnail range bar as rangeBar, so the old scroller and subtitleEditor references are stale. I rename the references rather than keep alias fields, because duplicate handles to the same views would invite drift.

Renames to the panel's fields (scroller and seekBar to timeline, binding to menuLayout) run through ScrollToCurrentRunnable, PlayClickListener, TrimThumbListener and SeekTouchListener, and PlayClickListener also now scrolls to duration rather than currentPosition. Any other user of the old names still needs a look. showCurrent and editSub take editor.currentId, not an id taken from the clicked item. I should check where currentId is set before this runs. A test should click an item and check these results: the player seeks to its start, timeline scrolls to timeToPosition of that start with true, playState becomes 2, both buttons are enabled, and rangeBar shows and edits currentId.